In the chute zombie spawning branch of SpawnSprite, the local variables carry cryptic names: sp for the "Seek" flag and ct for the random per-child chute value. Readers must trace them into the FallZombieSprite constructor to learn their meaning. Give them self-explanatory names so the spawn logic reads clearly, with no change in behaviour.

Right now the branch sets m_type to 5 and derives two flags. dieOnFall is true when the type starts with "ChuteZombieDie", and sp is true when the type contains "Seek". Then, for each of max children, it draws ct as MathUtils.random(5, 25) + 10, which is 15..35 inclusive, and passes it along with sp into the FallZombieSprite constructor. The names sp and ct say nothing, and the comments even speak of "the sp flag". I'll rename them seekPlayer and chuteTicks, since those seem to be what the constructor parameters stand for, and reword the comments to match. I probably still need to check the FallZombieSprite parameter names to be sure they line up.

This is a pure rename. The conditions, the random range, the per-iteration draw and the order of constructor arguments all stay as they are, so there are no edge cases to weigh. Any test only has to confirm that spawning behaviour is unchanged. I'd rather rename in place than pull the values into fields or a helper, because that would widen the change with no gain.